On the home display, moving down or up through the history entries doesn't behave as expected. The logic that shifts the selected entry forward or backward is attached to the wrong operations. Close and dirty-state checks end up changing the selection, and the actual next/previous navigation only logs. Down and up should move the selection through the entries, and the close and dirty checks should have no side effects.

Right now HomeDisplayController overrides canClose() with code that clears the current selectedView and moves the selection forward through displayViews. Its comment notes that an untracked view gives indexOf -1, so index 0 is picked. It returns true, or otherwise falls back to super.canClose(). isDirty() is overridden the same way with the backward step: when the editor panel has a display and displayViews is non-empty, it picks from the editor's display if nothing is selected. In some paths it returns true, otherwise super.isDirty(). Meanwhile the real moveNext() and movePrevious() overrides near the end of the class only log "moveToDownEditor() called" / "moveToUpEditor() called" and delegate to super. So navigation never moves the selection, while a close or dirty query mutates it.

I'll move the forward logic into moveNext() and the backward logic into movePrevious(). Each keeps its log line and falls back to super.moveNext() or super.movePrevious() when it doesn't handle the move. I'll delete the trivial logging overrides so there are no duplicate methods. canClose() and isDirty() then go back to the base behaviour. Other display fragments seem to need similar name realignment, which I'll handle alongside.

Tests should cover:
- moveNext advances from a selected entry.
- An untracked selected view lands on index 0.
- Both moves fall through to super when nothing applies.
- canClose and isDirty leave the selection untouched.